The XDS request-intercept test still sends the plain words "nurse" and "physician" as the user's role in the XUA requests it builds. Real assertions carry coded role values, and the access policy for the restricted note is meant to work on those codes. As long as the test uses the words, it checks role names that real clients never send, so it says little about production behaviour. The test should present the physician and nurse roles with their actual codes. The expected outcomes stay the same: a nurse is refused the note and a physician receives it.

Today the registry test submits a document set as a "nurse" and checks that the forwarded registration leaves out the note's UID. It then retrieves that note from the repository as "nurse", then "physician", then "nurse" again, and finally "assistant". It expects INSUFFICIENT RIGHTS for the nurse, the `<note/>` body for the physician, and no note for the assistant. The role value goes straight into `request(...)` as a bare string. Those strings are readable labels, not the coded roles an XUA assertion normally carries. So whatever maps roles to permissions is being fed values that real callers would not send. Either the test passes only by luck of matching labels, or it stopped matching once the policy keyed on codes. I still need to check which.

I want the test to speak the same language as production: the SNOMED-style codes 46255001 for physician and 106292003 for nurse. I'll name them once as constants next to the other fixtures (REGISTER, RETRIEVE, NOTE_UID). That way each call site reads as a role, not a magic number. I considered changing `request(...)` to translate labels into codes. But that would hide the coding inside a test helper and let the test drift from the real mapping again, so passing the codes directly is better.

The "assistant" retrieval I'll leave as the plain string. It stands for a caller the policy doesn't recognise, and the assertion only requires that the note not appear, so an uncoded value is a fair negative case. The registration call also switches to the nurse code, because the submitter's role may feed the same evaluation. Nothing else in the flow changes: the peer answers, the check that the forwarded body omits NOTE_UID, and the cached-metadata retrieval all stay as they are. The code paths that read the role from the assertion probably already expect codes. If they don't, this test will fail, and that failure is exactly what it should expose.

The test should then pin down four things. A retrieval with the nurse code is refused both before and after the registry proxy has cached the note's metadata. A retrieval with the physician code returns the document. An unknown role never receives it. The submission with the nurse code should still succeed, and the note's UID should still be stripped before forwarding.